In the talent code that draws a sparkle trail from the pet to the block it picked, the vector from the pet to the block is named `step`. It is really the whole span, not one step, which misleads anyone reading the step-count math. Rename it so the name says what the vector holds. Behaviour must stay exactly the same.

Right now the sparkle trail takes `from` at the pet's upper body and `to` at the centre of `best`. It stores `to.subtract(from)` in a variable called `step`. From that it computes `n` as the ceiling of the length divided by 0.5, then places sparkles at `from` plus `step` scaled by `i / n` for i from 1 to n. The name invites the reading that each sparkle moves by `step`, when the real per-sparkle increment is that vector divided by n. The comment about rounding up so sparkles are never more than 0.5 blocks apart then seems to clash with the code.

I'll call it `offset`, since it is the full displacement from pet to block, and update the three places that use it. `stepSize` would suggest the opposite meaning, so I won't use it. This pass, together with similar renames of unclear parameter and local names elsewhere, is behaviour-preserving. The zero-length case still yields n = 0 and no sparkles, and the wax puff at `to` is unchanged. No test should notice any difference.